The screen-size fields on GameManager have misleading names. Every screen uses GameManager.unusedCounter as the screen width and GameManager.swipeCount as the screen height for centring and for percentage-based layout. The names suggest an idle counter and a swipe tally, so anyone reading the daily reward screen, the main menu, the loading screen or the island level select has to guess that these are really dimensions. That is error-prone and makes layout bugs easy to introduce. These values should be named as what they are, across all their callers, without changing any on-screen position or behaviour.

Today the daily reward manager lays out chests and text from two GameManager fields. Each chest gets a y of GameManager.swipeCount * 0.15f at construction. setChestPositions places the middle chest, at index getDayCount()/2, at unusedCounter/2, and the other chests are positioned relative to their neighbours. The "Daily Rewards" title, the localized "Day N" text, the chest bitmap and the chest-name fallback are all centred horizontally at unusedCounter/2 minus half their width. Vertically they sit at fixed fractions of swipeCount: .32f, .40f and 0.45f. The comments in these places already describe unusedCounter/2 as a centre, which shows how the fields are really used.

The problem is naming, not arithmetic. unusedCounter holds the screen width and swipeCount holds the screen height. The same pattern shows up in ViewMenu (skeleton centring and character slots), ScreenLoading (bar centre, tip placement, background) and ViewLevelSelectIsland (centre point and back button). Nothing about the names signals width or height, so a reader could easily treat them as gameplay counters or swap them.

I'm renaming the fields to GameManager.screenWidth and GameManager.screenHeight and updating every reference. One alternative is to keep the old fields and add getters such as getScreenWidth() that return them. That would leave two names for one value and keep the confusing fields in place. Another is to store the dimensions somewhere else, like a new layout helper, but that adds indirection for no gain. A direct rename is mechanical and leaves every expression's arithmetic exactly as it was. Only the identifier changes, so the rendered layout should be pixel-identical. In this file I'm also updating the comments that mention unusedCounter/2, in the render branch and in setChestPositions, so they name screenWidth and do not go stale.

Edge cases are mostly about completeness. Whatever assigns these fields, probably on startup or on resize in GameManager, must be renamed too, or the new names will stay at their defaults and everything will collapse to the top-left. Any reflection, serialization or save data keyed by field name should be checked, though that is unlikely for layout values. I also need to make sure no caller really used swipeCount as a swipe tally. If one did, the rename would mislabel it, so I will search every reference before renaming rather than trusting that they are all layout uses. A compile-wide search for both old identifiers should come back empty afterwards.

Beyond the four files named above, other screens and GUI code probably read the same fields and need the same substitution. GameManager's declarations and its setup code are the core of the change.

For tests, the main thing to pin down is that layout is unchanged. Set screenWidth and screenHeight to known values such as 800 and 480 and call setChestPositions. The middle chest's posX should be 400, and each chest's y should be 480 * 0.15f. A similar check on ViewLevelSelectIsland's back button should give (40, 24) and its centre point (400, 432), which matches the figures in its existing comments. A build with the old field names fully removed is the other guard: it shows no reference was missed.